The orbit-animation setup in LoadAtomsTask builds each RotateAnimation from bare magic numbers: 0 for the pivot type and -1 for the repeat count. Readers can't tell that the pivot is an absolute pixel point or that rotation loops forever. The code should state that intent plainly, with no change in behaviour.

In onPostExecute, for each atom from index 1 onward, the task creates a RotateAnimation from 0 to 360 degrees. It pivots on system.center[0] and system.center[1] and passes the literal 0 for both pivot types. It then calls setRepeatCount(-1) and adds a LinearInterpolator. The 0 pivot type is Android's absolute coordinate mode, so the center values are read as pixels, not as fractions of the view. The -1 repeat count means the animation repeats forever. Both are correct but hard to read. Someone could easily take the 0 for a relative mode, or "fix" the -1 as if it were a mistake.

I will replace the literals with the framework constants Animation.ABSOLUTE and Animation.INFINITE. This needs an import of android.view.animation.Animation. The constants have the same values, so behaviour is unchanged. The loop bounds and the rest of the per-index setup stay as they are.